The OCR image-edit screen no longer builds against our current dependencies. It calls the Blankj utilities (logging and background tasks), ImmersionBar and the SmartViewPager2Adapter builder by member names that those libraries don't publish and that are unclear to read. Two helper imports also point at packages that don't provide them: the navigate-and-finish extension and the `logMessage` helper. I want the screen to compile and read cleanly against the libraries' real APIs, with unchanged behaviour, so that we can ship and maintain the OCR flow alongside the other scanner screens.

The activity does four jobs through third-party APIs. It sets up the title bar and status bar with ImmersionBar in onCreate. It logs from the btn_auto handler. It runs scannerSdk.initSDK off the main thread through a Blankj task object. It builds its pager adapter with a SmartViewPager2Adapter builder chain. Every one of these calls uses a member name that is unclear, such as XhKgd748oRTLyoLiHI8T, gSTDXyg8RinLDJJgXLXW or the builder's TL7tggG7IiIHqySM4Sww_2. None of them match what the libraries expose, so the file can't resolve them. The imports for navigateActivityAndFinish and logMessage reference packages named routing and services, which probably don't hold those helpers in this project.

The fix is to call each library by its own API. Logging becomes LogUtils.d. The background work becomes ThreadUtils.executeByCpu with a SimpleTask<Int>, overriding doInBackground, onSuccess, onCancel and onFail. The bar setup becomes ImmersionBar.setTitleBar, then with(this, false).statusBarDarkFont(false).init(). The adapter becomes NewBuilder with addLifecycleObserver, setOffscreenPageLimit(cropBeans.size), addFragment(0, OcrBitFragment), build(viewPager2) and addData(cropBeans). Page lookups use getItem. The helper imports move to app.core.ext and app.brivetec.LogHelper. I can map each call by its position and argument shape. The single-argument override that receives the Int result is the success callback. The no-argument override returning Int is the background work. The Throwable override is the failure callback.

I could instead add a local wrapper layer that keeps the odd names and forwards them to the real ones. That would keep the unclear names alive in every caller and hide what the code actually does. The sibling screens also need the same renames: the OCR result screen, the scan guide and document conversion. Using the plain library names in all of them keeps the codebase consistent, so I'll make the same change in each.

Behaviour must stay exactly as it is now. The btn_auto handler still casts getItem(currentItem) to PicEditCropBean and flips isAllPart on that bean, so the mode is still stored per page. onPageSelected still dims Next to 0.3 when position + 1 is not less than the image count, and restores the all-part button from the bean. Both results of initSDK still go down the same path, and onCancel and onFail stay empty, as they are today.

One thing needs a look. The file also imports app.imageloader.ThreadUtils, which has the same simple name as the Blankj ThreadUtils I'm bringing in. Kotlin may reject the two imports as an ambiguous clash. I need to check where else this file uses ThreadUtils and probably alias one of them. The other scanner screens carry their own stale imports as well. Examples are navigation.navigateActivity, utils.JsonUtil, ext.setGoneIf and realmkit.SortOrder, plus an unclear package import in the result screen. Those should move to their real packages in the same pass.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this screen should check three things. Toggling auto on one page and paging away and back restores that page's state. The Next button's alpha is 0.3 on the last page and 1 earlier. The images still load after initSDK returns, whether its result is zero or nonzero.